PictureSize and Scene3D each carry thin alias methods: getWidth/getHeight, which just forward to widthInPoints/heightInPoints, and isMirrored, which forwards to isEnabled. These duplicate the real API and blur what each value means. Drop the aliases and have callers such as AutoShape use the underlying names directly, with no change in behaviour.

Today AutoShape goes through these aliases in two places. When the shape is mirrored and both dimensions are zero, it copies the scene's size via getSize().getWidth() and getHeight(). In isSceneMirrored it calls getSceneFormat().isMirrored(). Each alias only forwards to widthInPoints, heightInPoints or isEnabled. Calling those directly gives the same values, in points and with the same flag, so the switch is purely mechanical. Keeping the aliases deprecated would be the gentler option, but they add nothing, and having two names for one value invites confusion about units.

With the aliases gone, every other caller in the project has to move to the real names as well, or the build breaks. I still need to search for those callers. Tests should pin that isSceneMirrored still reflects the scene's enabled state, and that a mirrored shape with zero width and height still takes the scene picture's size in points.